The video viewer screen no longer builds against the rest of the app. It still refers to the analytics logger's old package, a settings lookup method that the settings DAO no longer offers, a string helper that is not part of the StringUtils API, a video id field on DocumentDto, and an ad-request constructor. The screen should compile again and open a video document from the identifier the document record actually carries. It should keep its current behaviour around the interstitial ad and the API-key setting, so that tapping a video in the app works again.

Right now VideoViewActivity imports AnalyticsLogger from an analytics package and reads the API-key setting with getSettingDao().findByKey. It checks the value with StringUtils.a, passes documentDto.videoId to loadVideo in both branches, and builds the interstitial request with new AdRequest(builder). The rest of the project has moved on. The logger now lives in a logging package. The settings DAO exposes getSettingByName, which the data-layer test also calls. The StringUtils in use is commons-lang3, where the emptiness check is isEmpty. The document record identifies its content through docUrl.

The fix is to align each reference with the current API rather than add shims. StringUtils.isEmpty treats both null and the empty string as empty, so a stored key of "" still takes the first branch, just as the null check intends. It does not treat whitespace as empty, so a blank-but-spaced value goes to the else branch. Both branches call loadVideo the same way, so this does not change what plays. For the ad, I build the request with builder.build(). That is the documented way to get an AdRequest, and the direct constructor is probably not public. The subscription guard stays as it is. For docUrl, I still need to check that loadVideo and the player accept whatever form docUrl holds for video documents, whether a bare id or a full URL.

A test should launch the activity with a DocumentDto extra and confirm the player is asked to load that document's docUrl, with and without a stored setting row. It should confirm that a missing extra lands in the catch path instead of crashing, and that no interstitial load happens for a subscribed user.